On the saved tab, a signed-in member who opens the second tab sees their saved searches under two title bars: the saved screen's own bar reading "Saved", and below the tabs a second bar belonging to the saved-searches page. The page should sit under the saved screen's existing title bar and draw no visible title bar of its own. The test for this tab should describe and check that layout, since it currently asserts that the second bar exists.

Today the last test in SavedTabTest takes the SavedSearchFragment's view and requires exactly one AppBarLayout in it, with a Toolbar inside that bar. It also requires the StatefulRecyclerView's top to sit at or below the bar's bottom edge, measured with getLocationInWindow. So the test accepts, and in fact requires, the second title bar. That is the layout the member objects to. The page probably keeps its own app bar from when it was a standalone screen. Inside the tab it duplicates the header above it.

I want the test to state the wanted result and not the current view hierarchy. Requiring that the page contain no Toolbar at all would break if the fragment's layout keeps a Toolbar that it hides when embedded. So the check is that no Toolbar in the page reports isShown. That holds whether the bar is removed or hidden. The positive side is that the first shown Toolbar under the saved screen's root view has the title "Saved". This confirms the member still sees one header and that it is the right one. Because of this, I no longer need the AppBarLayout and StatefulRecyclerView imports or the top-edge arithmetic, and I can drop them. The class doc comment also needs rewording to describe one title bar and not the page's own app bar.

The earlier checks stay as they are: the saved cars list and the "Toyota in Sydney" search row. The fragment-side work that actually hides or removes the bar still needs a look. This test should fail until that work is done.